The generated binding classes for our layouts implement a project-local binder interface and use a local view-finding helper. They should instead conform to the standard AndroidX view binding contract, so they work with library code and tooling that expects that type, and so they stop relying on in-house duplicates.

Right now ActivityScaleItemBinding implements EvaluationCardBinder and looks up tv_company and v_rect through ViewFinder.findChildViewById. The same interface and helper are imported from a `binding` package in some classes and from an `h1` package in others. FragmentTypeFilterDialogBinding even calls a differently named findChildView. This split probably explains why consumers of the binding API cannot treat these classes as regular view bindings. The fix is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer that over unifying the two local packages, since the AndroidX types are what the rest of the ecosystem expects.

The lookup logic stays the same. Each id is still assigned before its lookup, a null result still breaks out of missingId, and vRect stays an uncast View, so any view type with that id passes. The other binding classes, including ItemEvaluationNavBinding and the tupai filter dialogs, need the same edit. The viewbinding dependency and any remaining users of the old packages still need a look. A test should bind each layout and check that a missing child reports the right id.